The depart/return tab switching on the terms screen resolves its theme colors through a helper whose name, zaap.RemoteActionCompatParcelizer, says nothing about what it does. That makes the click handlers hard to read and easy to misuse. The call sites should go through a clearly named color-from-attribute lookup, with identical on-screen colors and behaviour.

In ReturnClickListener the return branch makes the return layout, button and line visible. It colors the return button text and return line with R.attr.vmb20_color_default_app, grays the depart button with R.attr.vmb20_gray, hides the depart line, and loads secondUrl into termWebView. Every color comes from zaap.RemoteActionCompatParcelizer(context, attr). From how it is used, that call probably resolves a theme attribute to a color int, but the name does not say so.

I'll route these three calls through ColorResolver.resolveAttrColor with the same activity and attribute arguments. I'm doing the same in DepartClickListener and TermsActivity so the whole screen uses one readable entry point, rather than wrapping the old call locally in each class. Visibility logic and the loaded URL stay the same. I still need to check that resolveAttrColor resolves attributes exactly as the old helper did, including its fallback when an attribute is missing from the theme, and then look for any other remaining zaap callers. A test should click the return button and assert the return button and line get the default-app color and the depart button gets the gray color, matching the previous values.